Runtime permission handling still goes through the PermissionCompat helper for checking, requesting and rationale decisions, in both the permissions manager and the storage permission callback. We want these calls to run on the standard AndroidX support library, so the app no longer depends on that helper and behaves the same on every API level. Granted, denied and not-found reporting, the storage rationale dialog and the system permission prompt must all behave exactly as they do now.

PermissionsManager uses PermissionCompat.checkSelfPermission in three places. The first is the single-permission check, which counts a permission as held when it is granted or when its name is not in knownPermissions. The second is the per-permission result reporting, which reports NOT_FOUND for unknown names, DENIED when the permission is not granted and granted otherwise. The third is the loop that collects deniedPermissions before a request. Requests go through PermissionCompat.requestPermissions with only the missing permissions and request code 1. StoragePermissionCallback reads shouldShowRequestPermissionRationale from the same helper before it shows its dialog.

androidx.core.app.ActivityCompat offers all three operations with the same argument shapes, so I will swap each call in place rather than writing a wrapper. ActivityCompat inherits checkSelfPermission from ContextCompat and accepts a plain Context, so the Context-based check still compiles. Keeping the call sites unchanged means the logic around them stays the same: unknown names still never reach the dialog, request code 1 stays, and the rationale flag is still read before the dialog because the user's choice decides whether to ask again. I still need to check the build for the androidx.core dependency, any remaining PermissionCompat users, and whether onRequestPermissionsResult wiring in the activity needs the matching callback interface.

A test should confirm three things. A granted permission and an unknown name both count as held. Only denied, known permissions are requested, with code 1. Result reporting maps unknown names to NOT_FOUND and ungranted ones to DENIED. For storage, the rationale value captured before the dialog should be the one handed to StoragePermissionDialogListener.